The anchor-list code still calls the HTTP client and the logger by old, unclear names (a request builder called newRequest, a plain execute, and UtilLog.a). It no longer matches the shared client and logger that the rest of the app is moving to. The file should build against those shared APIs. The CDN edge lookup for an anchor's stream URL must keep working exactly as it does now. Parse failures in the anchor data should be logged at a clear error level, so they show up when diagnosing bad server data.

Today getNgbUrl builds its request with IHttpClient.create().newRequest(url), adds WS_URL (the anchor's current url), WS_RETIP_NUM "1" and WS_URL_TYPE "2", and fires it with execute(). The listener's onData overwrites anchorInfo.url with the returned string. Further down, the JSON parsing of room IPs and level info catches JsonSyntaxException and general Exception and reports them through UtilLog.a, and the mCannotShow update does the same under the "anchor" tag. Other callers are being moved to the libcommon IHttpClient and UtilLog, which use readable names. This file probably won't compile against those APIs until it follows suit.

For the request, I set the target with setUrl(url) and send it with execute2(). Everything else stays the same: the chained addParam calls, the URLListner callback and the onData assignment. I still need to check in the client what execute2 does differently from the old execute. In particular, I want to know whether it runs asynchronously and which thread onData lands on, because onData writes anchorInfo.url directly. For logging, the other callers are not consistent. SearchIDFragment moves its parse failure to UtilLog.d, while UserSet uses UtilLog.e. These catch blocks swallow bad server data and carry on, and that is worth seeing, so I use UtilLog.e. The tags ("URL_data_error", TAG, "anchor") and the messages stay as they are.

A test should pin down three things. First, the edge request carries the same three parameters and sets anchorInfo.url from the returned data. Second, a malformed IP entry is logged and skipped, so later entries still get added to anchorInfo.ip. Third, bad levelInfo leaves the rest of the parsed anchor intact. The remaining UtilLog.a and old-client calls elsewhere in the project need a look too.